The main screen no longer builds against the app's current helper and model APIs. Several things it relies on have moved or changed shape: the map/Google services availability check, the status-bar icon helper, account setup on an add-account intent, and the flags on the restore bean and the news item. MainActivity needs to compile again and keep working exactly as before. Tab switching should still report events the same way, the video tab should keep its dark bars, deep links and pushes should open news in the right channel, and add-account intents should still set up the account.

MainActivity is calling helpers that no longer exist in the form it expects. It imports isMapAvailable from utils and calls setDarkStatusBar when switching between the video tab style and the normal style. On an add-account intent it calls AccountInitializer.init. It reads isEventReport on the restore bean and isHistoryNews on the news item as properties. Those sibling APIs have moved on: DeviceUtils now offers the GMS check as isGmsAvailable, and the status-bar helper is setLightStatusBar. Account setup is initAccountSync, and the two flags are now functions. This is the same sweep other screens are going through, such as the FCM handler switching to DeviceUtils.isPlayTtsEnabled() and the comment screen moving to setLightStatusBar.

For the map check I'll import app.util.DeviceUtils.isGmsAvailable aliased as isMapAvailable, not rename every call site. That keeps the rest of the file untouched and matches how SafetyMapActivity still calls isMapAvailable(). For isEventReport() and isHistoryNews() the fix is just adding parentheses. The surrounding logic stays put: the null restore bean still defaults reporting to true, and non-history news still goes to "foryou" while history news goes to historyChannel, in both the deep-link and the push branch.

The status-bar rename is the part I want to be careful with. I'm keeping the arguments as they are: true after painting the bars black for the video tab, and false for the normal tab only when not in night mode. "Dark" and "light" read like opposites, so I still need to check that setLightStatusBar treats its boolean the same way the old helper did. If it doesn't, the video tab would get dark icons on a black bar. The comment screen passes true in the same black-bar case, which suggests the meaning lines up. Likewise I should confirm that initAccountSync does the same setup as the old init.

A test should confirm the file compiles. It should also cover tab switches with and without a restore bean to check event reporting, and a history versus non-history deep link to check forceType. It should check status-bar icon contrast when entering and leaving the video tab in day and night mode. Finally, it should confirm an add-account intent still initializes the account.